The widget's remote-config interface exposes every setting as a plain, always-present property. For the widget apps list, the icon config and the badge config, a caller cannot tell "nothing usable was delivered" from a real value. So the widgets cannot fall back to their built-in app list or default styling when those entries are missing. Each setting should be read on demand, and absence should be visible where it matters.

Today `RemoteConfigManager` declares every setting as a non-null `val`: `widgetAppsConfig`, `widgetIconConfig`, `widgetBadgeConfig`, the marquee and settings options, and the aspect ratios. The new widget code needs to decide at run time whether to trust remote values. `AppRepository` should return `hardcodedApps` when the apps config is absent or disabled. The essentials worker should keep the `EssentialsWidgetConfig` defaults for badge and icon config when nothing usable came back. A non-null property forces the implementation to invent a value, which hides that case.

So I'm turning every property into a `get…()` function. A call reads more honestly as a fresh lookup against remote config, which may only be fetched after the widget starts. I'm making only the three parsed objects nullable. The rest stay non-null, and an empty flipper animation string is already handled by the worker with `ifEmpty`. The comments on the two marquee aspect-ratio getters are kept: the sizer treats 0 as no cap and as no minimum. Every implementation and test fake has to switch to `override fun`. The real implementation probably needs a look, so that it returns null rather than a default when an entry is missing or fails to parse. Tests should pin down that `AppRepository` returns `hardcodedApps` for a null or disabled config, and returns house apps followed by popular apps otherwise. They should also check that the worker keeps the base badge, icon and animation values when the getters return null or an empty string.